SearchViewModTest starts its own index server with a hand-written copy of the loopback socket and background thread setup that IndexServerTest already uses. The two copies can drift apart. The search view tests should start their index server the same way the index server tests do, with the setup living in one place.

Right now the setup in SearchViewModTest creates an ISIndex in a temp folder. It opens a ServerSocket on port 0 of 127.0.0.1 with backlog 50, then starts a thread that runs ISIndex.serve and swallows any exception once the socket closes. IndexServerTest.start does almost exactly this, except that it catches only IOException. I want the setup in one place, so I'm pulling it into a public static serve(ISIndex) on IndexServerTest that returns the ServerSocket. IndexServerTest.start then assigns _server from it, and SearchViewModTest assigns _indexServer from it. Keeping it in IndexServerTest avoids adding a test-only entry point to ISIndex.

One behavioural difference needs care. The shared thread catches IOException rather than Exception, so a runtime failure inside serve in the search view tests would now surface on that thread instead of being silently dropped. That seems acceptable, probably even better. Teardown should still close _indexServer so the thread ends. The existing search tests, which feed documents and query, should pass unchanged and are enough to pin this down.